The speed smoothing in the location providers goes through ConfigHolder, which is not a filter. It also smooths the raw speed that Android reports instead of our own calculated speed, and the MSL altitude correction subtracts the GGA altitude rather than the geoid separation. Core code should move to the proper smoothing filter so speed and altitude come out right.

CoreState builds two throwaway ConfigHolder instances, one in its static initializer with 3 and one in its constructor with 7, next to a GpsLocation("none") and a GeocoderHelper that is never used. Their purpose is unclear. They probably exist only to load the class early, so I keep them and the 3 and 7 arguments, and only switch the type to SensorFilter. Once ConfigHolder is out of the location providers, this is the last import of it here. Leaving it would keep a class alive that nothing else needs, and I still need to check whether other code references it before anyone deletes it.

The larger fixes are in LocationProvider23 and LocationProvider30. Both now pass the result of newSpeedBearingCalc into speedFilter.Average instead of passing location.getSpeed() into filter. LocationProvider23 also takes geoidalSeparation from the GGA geoidalSeparation field, checked with hasGeoidalSeparation, instead of from altitude. LocationProvider30 switches the mock GpsEmulator calls from configure and setLocationListener to setMode and start2, which suggests the emulator's API changed too.

Tests should check three things. Average over the window of 3 smooths the calculated speed. The MSL altitude is reduced by the geoid separation only once a GGA sentence has carried one. Constructing CoreState still works with the new filter type.